The activity that shows stop details carries several small code-quality problems that lint and the IDE keep flagging. Toasts are shown with the bare number 1 as their duration instead of the named Toast constant. View intents are built from a hard-coded action string or a fully qualified class reference. Results from the background tasks get an extra toString() call even though they are already strings. Behaviour should stay exactly the same, and the same cleanup should go into the sibling activities, so the warnings stop hiding real problems and the code reads the same way everywhere.

In this detail activity, the methods that talk to the server all follow the same pattern. They run task.execute(params), block on task.get(), and then call toString() on the result before checking whether it starts with "Eroare" or "1<d>". The task probably already hands back a String, so that extra toString() does nothing and the analyzer reports it as redundant. I still need to check the AsyncTask's generic result type to be sure that task.get() really is typed as String. If it were Object, removing the call would break compilation.

The validation block that runs before the resolve request shows its toasts with a literal 1 as the duration: the "dcli=" debug line, incorrect client coordinates, no GPS positions, client farther than 100 metres, and no reason selected. Android lint flags that because the parameter is meant to take Toast.LENGTH_SHORT or LENGTH_LONG. The value 1 matches LENGTH_LONG, so swapping in the named constant keeps the same duration. The thresholds themselves are untouched: dcli < 0, dcli > 1000000, dcli > 100, and sp1.getCount() == 0.

Intent construction is uneven. The two navigation click handlers write android.content.Intent.ACTION_VIEW out in full, even though Intent is already used unqualified in this file. The comanda method and the two methods that open detalii_comandamobile.php and alte_actiuni.php pass the raw string "android.intent.action.VIEW". Both forms resolve to the same action, so I'll use Intent.ACTION_VIEW in all of them. I considered adding a small helper that opens a URL to remove the repeated browser-intent boilerplate. I'm not doing that here, because this pass is meant to be purely mechanical, and folding those methods together would mix a refactor in with warning fixes.

One edge case stays exactly as it is. In each server call, result starts as "" and is only replaced inside the try block. If get() throws InterruptedException or ExecutionException, the catch blocks show their toasts and result remains whatever it was. That is true before and after removing toString(). I also won't touch the debug "dcli=" toast, even though it looks left over. Removing it would change what users see, and that isn't part of this task.

The same pattern exists in the other activities, so they need the same edits to stay consistent. liste has the redundant toString() in its departure and arrival calls, builds its fueling intent from the string action, and wraps an already-string concatenation in String.valueOf for the precision label. alimentari and editpoint each have one redundant toString() on a task result. Other files probably contain more of the same, and I should grep for "android.intent.action.VIEW", for toString() after get(), and for Toast calls with a numeric duration, so nothing is missed.

There isn't much logic to test, since nothing is supposed to change. The useful checks are that the project still compiles, which confirms get() returns String, and that lint no longer reports wrong toast constants or redundant calls for these files. A manual run should confirm that navigation and map intents still open the external app with the same geo and navigation URIs, that the three web pages still open in the browser, and that the validation toasts still appear with the long duration for each rejected case.